The Robolectric test classes (ShuttleTest, InstantTest, CharteredTest) each keep their own private copies of the same helpers. These open a main-menu entry, give the GPS a fix, wait for the popup dialog, read a TextView's text, wait for a RecyclerView's rows and tap an order row. The copies have drifted. Some open the menu entry by its position, and the GPS wait differs from class to class. I want these steps shared by all the app tests and each written once, so the tests are shorter and a change in the menu or a dialog means one fix, not one per class.

Today ShuttleTest does most of its plumbing itself. Its `side(main)` waits until SPUtils holds a non-empty "code", meaning the driver config has come. It then performs an item click on position 1 of `main_menu_list` and starts the ThroughSideActivity that main opened. Its `locate()` builds a GPS Location at 25.0402, 102.7735, hands it to the shadow LocationManager and idles the main looper for one second. `answer` waits for the latest dialog to be a PopupDialog and casts it. The class also has private `text` overloads for a Dialog and an Activity, `rows` to wait until a RecyclerView's adapter and children both reach a count, and `tap` to click the main screen's order row with a given origin. InstantTest repeats the menu step at position 0, and its own `locate` idles two seconds. CharteredTest imports SPUtils, PopupDialog and the location classes for what are probably the same chores.

The cause is that AppHarness stops at starting screens, waiting and sliding. Every test class has grown its own layer on top, and the copies have already diverged. Clicking by menu position is fragile: if the menu's order changes, ShuttleTest would quietly open the wrong screen, and the failure would be a confusing timeout elsewhere. So I'm moving these helpers into AppHarness. `menu(main, title, type)` does the config wait, then clicks the adapter item whose item equals the title ("直通车" for the shuttle, "即时专车" for the online screen). `locate(latitude, longitude)` gives the GPS its fix. `dialog()` waits for and returns the PopupDialog. `text` gets overloads for an Activity, a Dialog and a plain View, and `rows` and `tapOrder` round out the set. `tapOrder` is named to say what it taps, unlike the bare `tap`.

I could leave the helpers where they are and only fix the menu index. But three classes would still carry the same code, and the next change to the popup or to the list ids would again need three edits. Keeping a thin private `locate()` in ShuttleTest that forwards to the harness with the station coordinates is fine. It keeps the call sites and the comment about the one-shot client checking each second.

There are edge cases to watch. Matching by title relies on the menu adapter's items being the title strings. I need to check that `getItem` really returns a String equal to the label, or nothing gets clicked. If no entry matches, the helper clicks nothing, and the test then fails only when it waits for the screen. The looper idle in the harness's `locate` has to be long enough for both callers, since InstantTest waited two seconds where ShuttleTest waited one. I'll check that the shared value covers the slower polling. The old `side` here used `start(opened(...))` while InstantTest used `next(...)`, so `menu` must hand back a started activity that works for both.

Beyond ShuttleTest, InstantTest and CharteredTest drop their copies and import the shared helpers. The now-unused imports go in all three: Dialog, Location, LocationManager, ListView, TextView, SPUtils and Duration here. The harness picks those imports up, and its class comment should mention `menu` and `locate`. The row assertions become `text(list.getChildAt(0), R.id.itme_through_orderno)` through the View overload.

No new test is needed; the existing scenarios are the check. ShuttleTest must still open the shuttle screen from the menu, check TK1001 with 5 seats left, reopen the run through `tapOrder` with the right groupNo, and get the "未完成" refusal through `dialog()`. InstantTest must still reach the online screen. If they pass unchanged in meaning, the refactor holds, and they now also prove the menu lookup by title.